The Joyple IAA SDK reports failures with bare negative numbers such as -5014, -5012 and -5008. These are scattered across the service, the core implementation, the AdMob adapter and the rewarded-ad classes. Nothing documents them, and the same number is retyped wherever it applies. I want every IAA error code to have one named, shared definition that game developers can compare against. The numeric values must stay as they are so existing integrations keep working.

Right now JoypleIAAService hands literal ints to JoypleResult.GetFailResult. It uses -5014 for the Android-on-PC refusal, which appears in both the init path and loadRewardedAd. It uses -5008 when the JoypleIAACore class cannot be loaded and -5012 when mJoypleIAAHelper is still null. Other parts of the IAA module do the same with their own numbers: -5001 through -5007, -5009, -5010 and -5013. Some numbers repeat across files. -5002 for a missing user key is in both JoypleRewardedAd.checkShowAd and JoypleIAAImpl.checkLoadRewardedAd, and -5006 for a failed reward is in two rewarded-ad subclasses. Nothing ties these copies together, so a typo or drift in one place would go unnoticed, and callers have no symbol to match on.

I'll add a JoypleIAAErrorCode holder in the com.galvano.platform.iaa package and replace the literals with named constants, such as ANDROID_ON_PC, NOT_INIT and NOT_FOUND_JOYPLE_IAA_CORE in this service. I'm choosing plain int constants over an enum because GetFailResult already takes an int, and an enum would make every call site convert and would change what callers receive. Each constant must keep exactly its current value. Messages also stay unchanged.

The other modules that use these codes need the import, notably the AdMob adapter and the mediation rewarded ads. Some codes, such as the -500 for InterruptedException in AdmobMediationImpl, sit outside the IAA range and can probably stay literal. A test should assert each constant's numeric value, and check that the PC-refusal and not-initialised paths still return the same codes through the callback.